The Koin wiring for the transfers feature no longer compiles. Several definitions (the rest data store, the transfer-select, Visa-transfer and both cash-out view models, the balance, limits, transfer and cash-out interactors, and the cash-out create mapper) pass named arguments that the constructors do not declare. The feature cannot be built or started until each definition again matches its class. The wanted outcome is that every definition builds against the current constructors and the dependency graph resolves at runtime, without changing what gets injected where.

Each definition in this module that takes arguments calls a constructor with Kotlin named arguments and fills every slot with get(). Many of those names are stale. TransferRestDataStore is given transferApiClient, but it declares apiClient. TransferSelectViewModel is given runtimeBehavior, but it declares and uses featureToggle. VisaTransferViewModel is given visaAliasApi, and its body calls visaAliasInteractor. The interactors are given transferRepository together with names like getBalanceMapper or createCashOutMapper. CashOutCreateMapper is given otpParamsTransfersMapper, but its parameter is otpParamsMapper. Kotlin rejects a named argument it cannot match, so the whole module fails to compile.

I have two other routes. The first is to rename the constructor parameters back to what the module expects. The parameters are private vals used throughout the class bodies, so that change would spread into every class, and the view models already use the new names. The second is to switch to positional arguments. That looks shorter, but every argument is get(), so a reordered constructor would compile silently and could inject the wrong thing wherever two parameters share a type. Keeping named arguments and correcting each name keeps the wiring explicit and lets the compiler catch future drift.

I have to check each name against its own constructor instead of applying one pattern everywhere. The names are not uniform. CheckLimitsInteractor moves to repository but already uses mapper. GetCashOutLimitsInteractor keeps transferRepository and only its mapper becomes limitsMapper. In VisaTransferViewModel, runtimeBehavior, getBalanceInteractor and dashboardDao are correct and stay as they are. Both cash-out view models take balanceInteractor, cashOutLimitsInteractor and transferFieldValidator, and keep the explicit TransferFieldsValidator type on get(). CashOutCreateMapper was internal; it becomes public so this wiring can reach it if the module lives elsewhere. The related module that wires TransferRepositoryImpl and TransferApiClient also needs its names aligned.

Compiling is the first check. A Koin module check, or a test that starts Koin with these modules and resolves each view model and interactor, should pin down that every get() finds a definition. The validator injected into the cash-out view models should be a TransferFieldsValidator, and CashOutCreateMapper should receive the OtpParamsTransfersMapper singleton.